When the recommend tab list from the server contains a title that matches none of the known tabs, the tab strip still shows that title even though no page exists for it. Titles and pages fall out of step, so labels point at the wrong content. Unknown titles should be dropped so every visible tab has its page. A repeated unknown title should not trigger a needless rebuild. Setting up the default pager twice should not stack duplicate pages.

Today the method copies all of mTabList into tabTitles and then walks tabTitles. For each title it builds a fragment only if the title matches a Tab entry, compared uppercased with Locale.getDefault(). An unknown title returns null. It stays in tabTitles, but nothing goes into tempFragments. The navigator adapter reads its count and labels from tabTitles, so it can count more tabs than there are pages, and later labels shift onto the wrong fragment. I'll loop over mTabList directly and add each title to tabTitles only when its fragment is non-null. That keeps the two lists the same length and in the same order, and tabTitles is still filled before the navigator code runs.

Since tabTitles will now hold only known titles, the isSameTabList check has to compare against a filtered copy of mTabList. I'll build that copy by matching the uppercased Tab.TAB values. Otherwise a list with an unknown entry would never equal the stored titles and would rebuild every time. In the default path that adds HotRecommendFragment and LikeRecommendFragment, I'll clear fragments first so a second call doesn't append duplicates. Tests should cover three things: a list with an unknown title gives matching title and fragment counts, feeding the same list again returns early, and running the default setup twice leaves exactly two fragments.